The database test class still carries a test for how a downloaded cash receipt is written into docCashRec: its fields are bound from a server result set, ManagerID and PartnerUnitID are filled in by hand, and a second download of the same receipt replaces the first. That import path is being withdrawn together with the related payments and wares behaviour, so the test now pins down something the app is no longer meant to promise. Remove it, and leave the database tests compiling cleanly and covering only behaviour that is still wanted.

Right now the test class ends with two pieces that belong together. One is a private helper that uses java.lang.reflect.Proxy to build a one-row JDBC ResultSet and its ResultSetMetaData. The other is the test downloadedCashReceiptIsBoundAndReplacesItsEarlierCopy. It inserts the same receipt "K-1" twice, first with Sum_wt 10 and then with 25, using info.getInsertSQL(true), bindToEx and getBoundValuesFast on AppDB.TABLE_INFO_docCashRec. It then checks that exactly one row is left and looks at DocNo, ExternalDocNo, DocDate, ManagerID, PartnerUnitID, Sum_wt and IsExported. It also checks that OrderDocAccNodeID is not a column. No other test in the class touches the helper, and nothing else in the class needs the Proxy, ResultSet, ResultSetMetaData or Timestamp imports.

Cash receipts are being reworked in several places at once. The payments tests lose the check that a partner's list holds only that partner's receipts, and gain a check that a withdrawal row hides its unit name. So I am taking out the test that defines how a downloaded receipt lands in the table. It fixes a column mapping and a replace-on-conflict rule that the surrounding work no longer treats as the contract. I could rewrite the test against whatever the new mapping turns out to be. But that would fix details that are still in motion, and I would be writing expectations nobody has agreed on yet. Removing it is the honest step. A new test can be written once the download behaviour is settled.

The helper goes too, since the test was its only caller. Keeping it would leave dead code and three of the four imports. With it gone, those imports become unused, so I drop them and keep the java.io.File and java.util ones the rest of the class still uses. The test just above, which checks the docCashRec insert SQL text for DocStatus, ExternalStatusDate, LastSyncDate and ExternalDocRecID and the absence of PartnerCondID, stays as it is. Only the closing brace after it shifts.

I am not claiming that getInsertSQL(true), bindToEx, getBoundValuesFast or fieldByName go away. They are probably used by the real sync code, and whether that code changes still needs a look in the files that handle the download. If those methods lose their last test caller, I should check whether some other test still covers them. In particular, the replace behaviour of getInsertSQL(true) should not be left completely untested by accident.

After this, the class should compile with no unused imports, and the remaining AppDB tests should pass unchanged. The insert-SQL test stays the one that pins down the docCashRec column list. Any future test of downloaded receipts should be written against the agreed behaviour, not restored from this one.